When a lock is added over Wi-Fi, the connect step starts with the wrong details. The lookup that runs after the cloud reports the lock cannot match it by model or, for a BLE3 lock, by uuid. The next screen can also get the local MAC instead of the lock's thing name. The connect step should start with the lock's model and uuid, so the lock is found and the admin-code step opens for the right thing name.

Right now the init action sets `deviceMacAddress` to the local `macAddress`, copies `lockSerialNumber` into `wifiSsid`, and looks up `selectedLock` by that MAC. It then fills `deviceName` with the lock state's `deviceName`, which is the display name. The thing-name lookup that follows the cloud report chooses by model and finds a BLE3 lock by uuid. With a display name and no uuid, it has nothing useful to work with.

I will put the lock state's `model` into `deviceName` and its `uuid` into `wifiSecurity`, and stop pre-setting `deviceMacAddress` here. The screen now navigates with `deviceMacAddress ?: thingName`. A MAC set at init would win over the real thing name, so the field should probably be filled only once the lookup succeeds. That still needs a check in the lookup code. If `selectedLock` is null, both fields become null, which is the same as today's `deviceName` behaviour. A test should pin down that after init `deviceName` equals the model, `wifiSecurity` equals the uuid, and `deviceMacAddress` is left unset.